Every screen test class carries its own copies of the same small helpers: clearing the fake Firebase stores, draining the main looper, writing the sign-in flags to preferences, checking the next started screen, and searching a view tree for text. The copies have already drifted. One text search ignores visibility and another does not, and setup resets different stores. The home screen's hundred-product test also bypasses the screen, poking the view model through an unclear internal callback class. Tests should share one set of these steps and check what the home screen actually displays.

Today the home screen test class defines its own idle, prefs, next, shows and readValue helpers. Its setup resets FirebaseAuth, MemoryStore and DatabaseProvider by hand. The shop pages test and the auth jobs test each keep their own versions as well. The auth one also resets FirebaseStorage, FirebaseMessaging and the Google sign-in account, and its shows checks isShown while the home one does not. So the same words in two tests mean different things. Any store added to the fakes later has to be remembered in every setUp. I want one shared helper class that all screen tests import statically, with these helpers removed from each test class.

The home test's readValue goes through a database listener with unclear names, wa.o_2, wa.c_2 and wa.d_2, to pull a single value out of the fake realtime database. The hundred-product test builds a ProductViewModel itself. It calls repository.search("id_product").limit(100) and hands the result to an unclear class, q0_2, with the argument 2. Both lean on internal shapes that are hard to read and could change without the screen changing. The comment says this is "what HomeFragment.fetchProducts asks for", so the test restates the fragment's query rather than checking it. I am rewriting that test to open the main activity, get the home fragment, and read the ids the grid shows. It then asserts 100 entries, "k200" first and "k101" last, the same expectations as before, reached through the UI. The name changes to say what users see: the hundred newest. For the adLoad check I use the shared read helper instead of readValue.

For signing in I use login(seller) in place of prefs(a, true, seller). The shared version writes to the application's "DATA_PREFERENCE" rather than the activity's. Under Robolectric an activity's getSharedPreferences should resolve to the same named file, so the menu flow that ends in AddShopActivity or AddProductActivity should behave as before. I will confirm that when the tests run. The shared next skips started intents that have no component, such as pickers started for a result. For the home flow that only matters if the screen fires such an intent before the one asserted, and skipping it is the intent anyway.

The edge case I need to watch is shows. The shared one returns true only when the matching view is also shown. Any home assertion that found text inside a hidden view would now fail. A failure there points at a real gap in what the user sees, not something to paper over, but each use in this file still needs a look. Reset is also broader now, clearing storage, messaging and the Google account. That should only make tests more isolated. It does mean the static resets on those fakes must exist, which the auth test already relies on.

Beyond this file, the shop pages and auth jobs tests switch to the same import. The shop test's hand-built FragmentActivity host becomes the shared host, which uses commitNow and then idles. Unused imports go: Activity, Looper, the odd recyclerview class, MemoryStore and ProductViewModel here.

The tests to keep green are the existing ones. The rewritten home test must pin down that at most 100 products reach the grid, ordered newest id first, with "k200" at the top and "k101" at the bottom. It also needs to hold when 101 products exist.